The DI factory for X5IDExchangeLegacyTokenInteractor no longer matches the interactor's constructor: three parameters have been renamed there, so the named arguments in the factory fail to compile. The factory needs to line up with the current constructor so the module builds and the interactor can still be provided.

ExchangeLegacyTokenInteractorFactory builds X5IDExchangeLegacyTokenInteractor by passing each dependency as a named argument resolved from the Koin Scope. The interactor's constructor now names three of them differently: repository instead of exchangeLegacyTokenRepository, x5IDAuthInteractor instead of authInteractor, and getToggleValueUseCase instead of toggleGetValueUseCase. Named arguments bind by name, so the old names break compilation. I could switch to positional arguments to avoid this in future, but that silently depends on parameter order and could swap two arguments of compatible types. Keeping named arguments and renaming them is clearer.

Only the names change. The resolved types stay the same, including ToggleGetValueUseCase, even though the parameter is now getToggleValueUseCase. The other four arguments keep their names. Other places that construct this interactor with named arguments, probably tests, need the same renames, and that still needs checking. A test resolving the interactor from the module would confirm every dependency binds.